CleanupRunnable depends on helpers with meaningless names, s_2 for logging and z_2 for the unit return value, so its cleanup path is hard to read. These should carry descriptive names, consistent across the codebase, with no change in behaviour.

CleanupRunnable removes a listener from a registry chosen by kind. When the last network listener goes, it logs "NetworkRequestConstraintController unregister shared callback" under WorkConstraintsTracker.TAG through s_2.d().a. It then unregisters SharedCallbacks.networkCallback, resets SharedCallbacks.isRegistered to false, and finally returns z_2.a. The logic is fine. The problem is that s_2 and z_2 say nothing. In context, s_2 is the work logger that produces tagged log lines, and z_2.a is the unit value a KotlinFunction0 returns. I'll rename them to WorkLogger and KotlinUnit at the declarations rather than add wrappers or comments, so every caller reads the same way.

Because the classes are shared, every importer has to change in the same pass. That includes WorkConstraintsTracker's TAG setup, DispatchAction and the Kotlin lambda classes, or the build breaks. Nothing here behaves differently, so a compile plus the existing tests should be enough. Those tests should still pin down that the last removal unregisters the callback and clears isRegistered.